The memory verse card editor builds its own Save button. It constructs the save action and lays out the button and its label inline. The shared toolbar content used elsewhere already builds the same save action, so there are two save paths that can drift apart.

The editor's Save should be that same shared toolbar button, so saving a card (conflict refusal, reset after success, disabled-while-busy) behaves identically everywhere. Tests that find the editor's save button by its tag should tap it as `memoryVerseCardEditSaveButton` after the switch.

Right now the editor builds a `SaveVerseCardAction` directly. It passes `true` for edit mode, plus the session, close callback, text, comment, original values, labels, revision, error and saving state, api, card and label options. A success lambda resets `e` from the saved `MemoryVerseCard` and calls `onSaved()`, and a failure lambda returns null. It then wraps this in `e0.w_2.q` with the tag `memoryVerseCardEditSave`, enabled while `e.saving.value != true`, and a separate `saveLabel` composable showing "Save" or "保存". `PdfToolbarContent` probably builds the same action, so this is a second copy of the save wiring.

I'd rather pass the editor's state into `PdfToolbarContent` as the first slot of `e0.w_2.a` than keep patching the inline copy. That means handing it `manage`, the session, context, the open states, text and comment, the original values, labels, `close`, revision, `english`, the scope wrapped with `s6.y_2.of(scope)` as the body already does, api, card, `keep`, label options, and the saving, deleting, confirm-delete and error states. The success callback keeps the same behaviour, resetting from the saved card and calling `onSaved()`, but as an `h6.c_2` returning `T5.q_2.a`. To be usable as the toolbar's click handler, `SaveVerseCardAction` has to implement `h6.a_2` with `a()` instead of `Function0.invoke()`. Any other caller that invokes it as a `Function0` still needs a look.

Edge cases: the old button was disabled only while saving. I'm now passing deleting and confirm-delete as well, so I need to confirm the toolbar disables Save during a delete too. The old code hard-wired edit mode to `true`, while the toolbar takes `manage` first and `true` second. I should check which argument feeds `isEditMode` so that save doesn't silently do nothing. The cancel button stays as it is, with the tag `memoryVerseCardEditCancel`.

The toolbar's save button probably carries the tag `memoryVerseCardEditSaveButton`, so the card-edit tests must tap that tag instead. A test should pin down two things. First, a rename saves, the button goes away, and the detail title shows the new text. Second, when the stored revision changed underneath, tapping Save shows "Loaded the latest card. Review and save again.", leaves the server title untouched, and keeps the user's typed title in the editor.